The old home screen (ZhangJinActivity) needs to load properly again. Its index news list should fill with articles, and the ad banner frame at the top should become visible once banners arrive. Users who land on this home screen should see news and banners, not an empty list and a hidden header.

The channels test already opens the news pager, waits for the "婚嫁" channel and checks that the adapter has 14 pages. It does nothing with the old ZhangJin home, which likely depends on the same news and ad feeds that other files are being changed to serve. I want the test to open ZhangJinActivity through the same `open` helper. Then it should wait until the inner list of the `zhangjin_listview` pull-to-refresh view holds more rows than its header and footer views together.

Counting past the header and footer matters, because a list wrapped with only those views would pass a plain count check. The first real row is at position `getHeaderViewsCount()`, and the test should confirm that row shows "City opens three new parks". That proves the served news is actually bound to the row, not just that some row exists. Last, the test should wait for `zhangjin_head_bannerframe` to turn VISIBLE, since the banner frame probably starts hidden and only shows once ads load.